In the foreground video setter of the segment camera runnable, setForeGroundVideoPath, the local holding the logo/mask video asset is named "ma2". That name says nothing about what the value is. It makes the method harder to read, especially in the error log line that prints the asset's colorPath and size. Please give it a descriptive name. Behaviour must not change at all.

setForeGroundVideoPath builds an LSOMvAsset2 from the logo path and mask path and stores it in a local called ma2. When running is true, unless the same video path is set again, it uses that asset to build a new ForegroundVideoLayer. It then sets the layer's comp/view size, crop-fill scale type and end time, and adds it to foregroundGroup. When running is false, it logs an error with the asset's colorPath, width and height. The only issue is readability. "ma2" reads like a leftover from the class name LSOMvAsset2, and the log line is the worst spot, where ma2.colorPath and ma2.width are hard to scan.

I'll rename the local to mvAsset and update all three places that use it: the declaration, the ForegroundVideoLayer constructor argument, and the error log. It is a method-local name, so nothing outside this method depends on it. I'll leave the LSOMvAsset2 type, the log text and the control flow as they are, so the runtime result is identical. The try/catch keeps wrapping the same statements. A test would check only that the project compiles. Setting a different foreground video path while running should still add one layer to foregroundGroup, and the not-running path should still log the same message.